The primitive serializers that our DTO classes, such as PositionDto, pass to kotlinx-serialization are named like generic codecs: DoubleCodec, LongCodec and StringCodec. Those names hide the fact that each one is just the library's built-in serializer for that primitive. I want them named consistently with the serialization API across every DTO, so the generated-style serializer code reads clearly and matches the library's terminology.

PositionDto's nested serializer returns LongCodec, StringCodec and DoubleCodec instances from childSerializers, one per element. PhotoPinDto, MemberDto and ReceiptDto do the same, and ReceiptDto also passes them to decodeNullableSerializableElement. The replacement, DoubleSerializer, wraps BuiltinSerializersKt.serializer for its primitive through DelegatingSerializer, and that is what the Codec suffix obscured. I am renaming the types to the Serializer suffix rather than adding aliases beside the old names. Two parallel names for the same singleton would just invite drift.

This is a pure rename. The element order and count in each childSerializers array must stay identical. For PositionDto that is long, string, three doubles, long. Each array has to line up with its descriptor, or decoding will pick the wrong serializer for an index. Every import and INSTANCE reference in every DTO has to move at once, and any leftover Codec usage elsewhere still needs a search. A round-trip encode/decode test per DTO should confirm the wire output is unchanged.